Several screens in the app run their network work in AsyncTask inner classes with numbered names like MyTask, MyTask1, MyTask2 and MyTask3. In the "my account" fragment, MyTask1 loads the user's profile and MyTask downloads the avatar. The names say nothing about what each task does, and the same names mean different things in different screens. The task classes should get names that say what they do, so readers can follow the code without opening each class. Behaviour should stay exactly as it is.

In WoDeFragment, onResume and the setup code both start MyTask1 when app.isLogin() is true. That task fetches the user's info, sets the nickname and balance, and starts MyTask with the image URL when "image" is not empty. MyTask then downloads the avatar, as its comment (下载头像) says. I will rename MyTask1 to UserInfoTask and MyTask to AvatarDownloadTask. In GeRenZhongXinActivity the two classes do the same jobs under the same numbered names, so they get the same new names. That keeps both screens consistent, and its comments that name these classes also need updating. I am renaming rather than pulling the duplicated tasks into one shared class. Sharing them would change structure and could change behaviour, while this pass is meant to be naming only.

While I'm here, I'll apply the same rule elsewhere. In XiuGaiPSWActivity, MyTask1 becomes CheckOldPasswordTask and MyTask2 becomes ResetPasswordTask. In PayResultActivity, MyTask1 becomes PayResultTask, and the numbered URL constants become URL_STR_RECORDIDS and URL_STR_USERID. In WangqijiexxiaoActivity, MyTask3 becomes PastRevealsTask and URL_STR3 becomes URL_STR. These are inner classes and private constants. Still, I should search the project for any leftover references to the old names, since one missed call site breaks the build. There is nothing new to test. A clean compile, plus the existing login, profile and password flows working as before, is the check.